The login screen has drifted out of step with the shared configuration it relies on. The country's required phone-number length is now exposed on EnvConfig as `timeout`, but the login fragment still reads `telLength`. Its comments also describe the rule in outdated terms. Separately, the generic checked-change dispatcher routes kind 2 to a static handler on the login fragment instead of to the listener the fragment actually puts on its show-password and WhatsApp checkboxes. Both paths should behave the same. The phone field limit, hint, send-code check and login validation must all keep using the country's phone length.

Today the login fragment builds one `CompoundButton.OnCheckedChangeListener` in its setup code. It attaches that listener to `cbNewFragmentShowPassword` and `cbLoginWhatsApp` and keeps no reference to it. Meanwhile `CheckedChangeListener` with kind 2 casts its fragment to `LoginNewFragment` and calls `LoginNewFragment.handleCheckedChange`. That means two entry points lead to checkbox handling, and nothing ties them to the same logic. In several places the fragment also reads `EnvConfig.telLength`: the send-code check in `tvLoginSendCode`, the input filter and hint in `showVerificationCodeLoginUi`, the non-password branch of the mode switch, and mode 0 of `checkInput`.

The length value has been moved. `RegisterObserver` and `SelectCountryObserver` now write the country's `telLength` into `EnvConfig.timeout`. Every reader therefore has to follow it, or the fragment compares against a field that no longer holds the country's length. The name `timeout` is unclear for a phone length, and my comments describe the value in phone-length terms. Even so, the code has to read the field the setters actually write. I replace every `telLength` read in this fragment with `timeout`. That keeps the length filter, the `t_phone_notice` hint and tip, and the exact-length equality checks all on one source. The separate 60-character filter used at start and in password mode stays as it is.

For the checkbox routing, I store the listener on the fragment as a nullable property, assigned just before it is attached to the two boxes. Kind 2 in `CheckedChangeListener` then calls `onCheckedChanged` on that property. I prefer this to keeping a static `handleCheckedChange`. The listener already closes over the fragment's state, and delegating to the exact object on the boxes guarantees both paths run identical code. A duplicated static copy could drift from it.

The property is null until the setup code runs. The dispatcher uses a safe call, so an early dispatch does nothing instead of crashing. I also have to make sure the assignment comes before `setOnCheckedChangeListener`, so that an immediate callback sees the same object. On the length side, if `countryInfo` is missing, `RegisterObserver` writes 0. With that value, `LengthFilter(0)` blocks all input in code mode, and any non-empty number fails the `!=` check. This matches the current behaviour with `telLength`; the rename does not change it.

Other call sites move the same way. `RegisterFragment`, `RetrievePasswordFragment` and `LoginObserver` switch their filters and hints to `EnvConfig.timeout`. `RegisterObserver` uses `ShopApplicationLike.flagT` where it used `sdkFlagE()`. `SelectCountryObserver` calls `navigateToHome` instead of `onConfigLoaded`. Any remaining reference to `telLength` on EnvConfig, or to the static handler, still needs a project-wide search.

Tests should pin down several things. After a country is selected, code mode caps the phone field at that country's length. The hint and tip show that length. A number one character short, or one character long, is rejected by both the send-code path and `checkInput` mode 0. A number of exactly the required length passes. For the listener, toggling the show-password box directly and dispatching through `CheckedChangeListener` kind 2 should give the same password visibility and WhatsApp state. Dispatching kind 2 before setup should not throw.